The challenge jobs test follows a student through creating, taking and reviewing a challenge. It never checks that the work shows up in the student's "My Stats" screen. That screen's challenge counts could drift from what the student actually did and no test would notice. The test should also confirm that, once the challenge is finished, "My Stats" reports one challenge created, one accepted, and no practice attempts.

Right now the challenge test ends once the "completed" tab of MyChallengeNewActivity lists one challenge. By that point the student has created a challenge and answered it question by question. It is the natural place to open MyStatisticsActivity and read what the server counts for that same student. The jobs test for My Stats covers follows, doubts and practice. I'd rather check the challenge counts here, where the challenge really comes about, than seed one into the stats test.

The counts load asynchronously. The tvCreated view presumably shows its label "Created" until the server answers, so I'll wait until its text changes before reading. Then I'll read tvCreated, tvAccepted and tvAttempts together and expect "1", "1", "0". The challenge was both made and played to the end, so it counts as created and as accepted. The zero in tvAttempts checks that answering challenge questions isn't counted as plain practice, which is probably the easiest mistake for the server to make. The test needs an import of MyStatisticsActivity, and the class doc should mention the stats. Whether the server really yields these numbers still needs checking against the backend's stats handler.